In the transactions list, tapping a row for a team match does nothing. The user expects it to open that match's page, meaning its calendar entry within the tournament. Rows that don't name a team should still open the match, using the team whose transactions are being viewed.

Right now the navigation handler in TransactionsFragment routes both TransactionViewState.Navigation.TournamentAndEvent and Ladder to the no-op branch, so a match row has nowhere to go. The host now has a LegacyRoute.TournamentAndEvent that loads the calendar entry with its tournament and opens the predictions-stat screen. So here I only need to forward navigation.calendarId plus a team id. I won't resolve the match in this fragment, because that would duplicate the host's lookup. Ladder stays a no-op.

The awkward case is a row whose teamId is null. Then I fall back to viewModel.teamId converted to Long, which is the team the screen shows. If both are missing I pass 0L, probably meaning "no team," and that needs checking against the route. The screen test should tap the "Green Park – Red Lions" row. It should check that the app calls GET /v1/tournaments/fanclubs/calendar/1 and that FanClubPredictionsStatFragment shows the score.